The form-data classes (DataInputEditForm, DataInputForm, DataSelectItemForm and related ones) have had their constructor parameters renamed to a consistent scheme. Callers such as the distribution role collaborator form still pass the old names, so they no longer compile. They need to match the new parameter names.

DistributionRoleCollaboratorForm builds two fields. The artist name input passes placeholder inside DataInputEditForm, and nameLabel and required on the outer form. The role select passes labelData, selectable, selected and required to DataSelectItemForm. The data classes now use one vocabulary: hint, titleMessage, values, selectedIndexes and isRequired. So these named arguments no longer resolve. Values and behaviour stay as they are: the name still requires a minLength of 6, and the selected role index is still found by matching contributorRole id, with indexOfFirst giving -1 when nothing matches. I only rename the arguments. Adding aliases or overloads on the data classes would keep both vocabularies alive, which defeats the consistency the rename is for.

The sibling forms need the same pass: the primary collaborator form, the profile form (avatar and old input forms), and the track form. I'll still grep for any other constructor call sites. The compile is the main check. A form test can confirm that the collaborator form keeps the same required flags, the preselected role index and the name-before-role order.